PaperPager produces wrong page breaks in some cases. Repeated header and tail heights pile up whenever the repeat-row computation runs more than once. Detail rows that span merged areas are also measured against the wrong record column. Pagination should stay stable and correct across repeated layout passes.

computeRepeatRows adds the header and tail band heights into the headerHeight and tailHeight fields, but it never clears them first. If pagination runs again on the same pager, for example after the data or settings change, the old totals stay in the fields and the new ones are added on top. That shrinks the usable page height every time. Starting the method by setting both fields to 0 makes each pass compute from scratch. I prefer this to resetting the fields at each call site, since it keeps the method self-contained.

In the page-filling loop, the branch where band.contains(sourceRow) calls getRowsHeight(sourceRow, rowEnd, colIndex). It passes a colIndex carried over from earlier iterations instead of the current row's record. Setting colIndex from rowID.getRecordIndex() just before that call makes row heights, which can vary per record, be measured for the right record. Whether the group-change else branch needs the same fix still needs a look. A test should paginate twice and get identical page breaks. It should also check that records with different heights break at the right rows.